When a player picks up an untagged stack that is bigger than the room left under an item's global limit, the pickup is only bounded by the per-player limit. The global cap gets overshot, and the player is told "per-player limit" even when none applies. The pickup should take only up to the remaining global room, leave the rest of the stack on the ground untagged, and show the normal limit-reached message.

Separately, icons in the limiter and admin-edit GUIs are caught by the inventory-click guard meant for real limited items. Clicks on these icons should pass through untouched.

In the pickup handler, `canAdd` comes only from `perPlayerLimit` and `currentCount`. When there is no per-player limit it is the whole stack amount. `globalRemaining` is never consulted, so a 5-emerald stack under a limit of 3 is tagged and counted in full. I'll compute a `globalCapped` flag: the stack is untagged and `globalRemaining` is below the smaller of `canAdd` and the stack amount. When it is set, `canAdd` drops to `globalRemaining`. Already-tagged stacks are excluded because they are already counted. The existing split path then tags and marks only `canAdd` and leaves the remainder on the ground. The final message has to choose: `getMessageLimitReached` when the global cap bound the pickup, otherwise the per-player text. A zero `globalRemaining` falls into the existing `canAdd <= 0` cancel.

The click handler runs the restriction after the `allowed` check, so GUI icons can be treated as limited items. Rather than matching inventory titles, I'll mark the icons with a persistent-data byte under `getGuiItemKey()` in `LimiterGUI` and `AdminEditGUI`, and return early when the clicked item carries it. The test should pin down that 3 emeralds are tagged, 2 stay untagged on the ground, the crafted count is 3, the reached message is sent and the per-player message is not.